The MRP calculation in MRPCalculatorBase is fragile in three places. The material map and the end-time-fence map are shared state that can be reached by more than one thread, and they are plain maps with no guard against concurrent access. Quota arrangement handling fails with an error when a material has no quota arrangement details at all. After filtering the characteristic data table by material, the code that restores the original filter can run when no filter was applied, or be skipped when one was. MRP runs should finish reliably in all these cases and leave the characteristic table's filter as they found it.

Right now materialMap is set up as a bare HashMap, and endTimeFenceMap is taken directly from blockGenerator.getEndTimeFence4Material(). The comments say distributeUnits and the fence insertion read the fence map, so it is shared across the calculation, and I expect parts of MRP to touch both maps concurrently. I'm wrapping both in Collections.synchronizedMap. That gives atomic single get and put calls without changing the types the rest of the class works with. A ConcurrentHashMap would reject null keys and values, and I can't be sure that never happens here. Wrapping the fence map at the point of assignment also leaves the block generator's own code alone. One caveat: iterating a synchronized map still needs an explicit lock around the loop. The places that iterate materialMap or endTimeFenceMap need a look, and I won't claim this fixes compound operations.

In the quota-arrangement code, the result of EMM_QuotaArrangementDtl.loader(...).loadList() goes straight into a for-each loop. If the loader returns null when there are no rows, which is probably the case, the loop throws a NullPointerException. Replacing null with an empty ArrayList means the grouping into sortedArrangementDtl just comes out empty, and the code after it sees the same thing as for a material with no quota details.

The characteristic filter restore is the subtle part. The filter is applied only when characteristicData is non-null and its size is not zero. The restore checks the size again, after the table has been filtered to SOID==materialID. If no rows match, size() is 0, the restore is skipped, and the table stays filtered to that one material for every later material. I'll record whether the filter was applied in a boolean and restore based on that, so the save and the restore always pair up.

Tests should cover three things. First, a material whose quota loader returns null should go through without an exception. Second, when the characteristic filter matches no rows for a material, the previous filter must still be restored afterwards. Third, concurrent puts into materialMap must not lose entries.